The range loop in this script module stores its iterator in a local called iterator$_iterator_result, and the name is awkward and unclear. It should have a plain, readable name, like the other modules that are getting clearer local names. Behaviour must not change: the same values are appended, in the same order, with the same separators.

At present the loop builds an inclusive range from the "start" and "end" properties, both cast to Integer. It casts the result of sites[2] on that range to Iterator and assigns each value to i. The local holding that iterator is named iterator$_iterator_result, and the dollar-joined suffix adds nothing. I only want to rename it to iterator. Renaming leaves the call sites, the casts and the loop body untouched. Their ordering matters elsewhere because the sites index must line up, so I keep sites[2] through sites[6] exactly as they are. A larger rewrite to a for-each over the range is tempting, but it would change how the call sites are used, so I leave it alone.

I need to make sure no other reference to the old name is left in the method, or it will not compile. The name iterator does not clash with the Iterator type. A test should check that start 1 and end 3 still give "1\r2\r3\r". It should also cover the downward case (3 to 1), equal bounds giving one value, and a missing property still throwing before anything is appended.